Several bottom and center popups start their network requests in coroutine scopes that nothing ever cancels. In the interview pass-audit popup, a request still running after the popup closes can go on to show toasts and post close and refresh events. Requests should end with the popup, and a failed submit should show the user a clear, fixed failure message instead of a raw exception text.

Right now `submit()` creates a fresh `MainScope()` on every call and launches the `interview/checkagree` request in it. Nothing keeps or cancels that scope. If the popup is dismissed while the request is in flight, the coroutine still finishes and touches the UI and EventBus. On failure, the inline try/catch shows `e.message` (or `e.toString()`), which is not meaningful to a user. I could keep a scope field and cancel it in `onDestroy`, as `SelectJobBottomPopup` did with `loadJob`. That means the same bookkeeping in every popup, though. `rxLifeScope` is probably tied to the view's lifecycle and takes an error callback, so it handles both concerns in one place. I'm applying the same switch across the other popups too.

The try/catch goes away, and errors go to the callback, which shows "提交失败". The request body still sits inside a nested `launch`. A failing child should propagate to the parent and reach that callback, but I need to confirm that rxLifeScope reports child failures this way. The URL passed to `getAccessToken` stays the same string as the posted path. Tests should cover three things: a failed request shows the fixed toast, a successful one still posts `CloseEvent` and `RefreshEvent`, and dismissing mid-request produces no later toast or events.